After cancelling a copy in list view, the toolbar can show the wrong layout toggle. The list/grid toggle refreshed after an operation should follow the user's chosen layout, not whatever happened to be visible at that moment. A wrong toggle leaves users unable to switch layouts as expected.

Right now this refresh decides which toggle to update by asking whether the grid_view menu item is currently visible. It then sets only that item, or else list_view, from whether pathList is non-empty. That visibility check is fragile. If grid_view was hidden earlier, for example because pathList was empty or some intermediate menu state hid it, the code takes the wrong branch and updates list_view, even though the user is in list view. It also throws if the menu or the grid_view item doesn't exist yet. The real source of truth is the "is_list_view" setting, so I'll branch on settings.getBoolean("is_list_view", false). In list view that updates grid_view, and otherwise it updates list_view. The menu is then only needed for the item being set, and the comment should say the check now depends on the activity and the view model.

The same visibility-based check appears in the other toolbar menu updaters, so they all need the same switch to keep behaviour consistent. A test should switch to list view, start a copy, cancel it, and then assert that grid_view is visible and list_view is hidden.